In a lesson ring, the PPT tab lists picture sets, but tapping one opens a detail screen that does not know which ring it came from. Its image list and like action do not reach that ring's data, so the screen is of little use. Opening a picture set should load that member's images for the current ring, show how many there are, and let the user like the set with the count updating. The ring's book screens also need test coverage: the recommended-book count, the empty-selection warning, and the search-then-confirm flow that returns the chosen book.

Today, when a row in the PPT list is tapped, `PPTListAdapter` starts `SchoolMateRingPPTDetailedActivity` with the `ppt` entry and a single `tag` extra. The adapter also holds `mCacheId`, which it does not pass. The detail screen probably finds its ring from a cache keyed by position and tag, the way other ring screens do. With only `tag`, it cannot work out the ring. The requests for that user's images, and the like, then go out without the right `club_id`.

The fix is to have the adapter send the two keys the detail screen most likely reads: `club_position` from `mCacheId` and `club_tag` from `mTag`, in place of the old `tag`. I could instead put the raw club id into the intent. But the rest of the detail screen probably already resolves the ring through that cached lookup, so matching its keys is the smaller change and keeps the screen consistent with its siblings. I still need to check which extras the activity reads, to be sure these names match.

Because the break sits between two screens, the test in `RingScreensTest` has to drive the whole path. It enters the ring with `refer_type` "L" and waits for the pager to reach 4 pages. It then switches to page 1, where the PPT list lives, and checks that `list_club_ppt_image.php` was asked with `club_id` 3. Next it clicks the first row and opens the started activity. It waits for the total text to read "共有2张图片" and asserts that `list_club_user_ppt_image.php` carried both `user_id` 30 and `club_id` 3. The club id assertion is the one that pins down this bug. Finally it taps the like view and waits for the text to go from 5 to 6, checking that `like_club_ppt_image.php` got `album_id` 8. The picture set in the stub has an empty `image` array, so the list row must still render from the summary fields alone.

While I'm in this suite, the ring's book screens have no coverage, so I'll add two more tests. The first opens the ring, taps `book_ll`, and expects `SchoolMateRingRecommendActivity` to show "共有2个数目" for a two-book reply, with `club_id` 3 sent. The text reads oddly, but the test should match what the screen prints rather than fix wording here.

The second test enters through the "书籍" entry on the `WechatBottomView` bar. It checks that `list_club_book.php` is called with `exclude_user` 12, which is probably the signed-in test user. It presses "确认(0)" with nothing chosen and expects the toast "请至少选择一本书". Then it types "学习" into the search field and taps the search icon. In `SchoolMateRingSearchBookActivity` it waits for one result and asserts the `keyword` sent. It lays the screen out so the list has real children, taps the row, and presses "确认(1)". That screen should finish.

The last step relays the search screen's result back to the recommend screen via `receiveResult`. The recommend screen should then finish, carrying a `selected_books` list whose first `Book` has `book_id` 5. Together these tests fix the current contracts: the request parameters, the count texts, the toast, and the result extra, so later changes to these flows show up at once.